The venue deep-link loader no longer builds against the current locale and request APIs, which breaks venue links from the Discover screen's deep-link handling. It needs to work with those APIs again, so that opening a venue link still resolves the venue from the path.

Right now the loader imports `LocaleUtils` from `app.locale` and calls `getAppConfig()`. Inside a `withContext(Dispatchers.IO)` lambda it then calls `VenueIdRequest(path, appConfig)`. The locale helper and the request's shape have moved on. The helper now lives under `locale` and hands out an HTTP client through `createHttpClient()`. `VenueIdRequest` now takes the path, a second argument that I pass as `null`, and the client. I don't know yet what that middle parameter means, so it needs a look. The deep-link handler is also being moved to call this class's `run()`, so the class has to compile.

I'll follow the shape I'm giving the event and video loaders. The request becomes the block passed to `withContext` on `Dispatchers.IO`, cast to `suspend CoroutineScope.() -> NetworkResponse<*>`. I keep reading `response.data` as a `JSONObject` and then its "Response" object. I should confirm that `VenueIdRequest` really is such a suspend block, because the cast is unchecked. A test should pin down that a venue path reaches the request and that a valid response still leads to navigation.